The test Javadoc comments for a store's detail page open with cryptic labels such as "LG7 and LG8:" or "LG12:". They mean nothing to a reader of the code. The comments should describe the behaviour in plain words and carry no such labels, so the tests stay readable on their own.

The class comment on HealthAndComplianceModulesTest starts with "LG7 and LG8:" before saying that it covers the staff health certificates and the nine-grid compliance tiles. The comment on thePharmacyPanelCallsNavigatesAndOpensTheStore starts with "LG12:". StoreDetailPageTest has the same habit: "LG2 to LG6, LG8 and LG12:" in its class comment and "LG2:" on a method. These tags probably point to an outside list of items. Anyone reading the tests without that list gets no use from them. The prose after each tag already says what is tested, so I only drop the prefix and capitalise the sentence that follows.

Some method names still carry the tag, for example lg2AfterAReloadFullScreenStillShowsTheVideo. Renaming test methods would change what test reports show. That is a separate decision, so I leave the names alone and change only comments. Nothing behaves differently, so no test needs to be added. I still need to check the other test files for leftover LG prefixes in comments.